The VPF decoder add-on's internal accessor, along with the surrounding decoder and add-on code, is still typed against the concrete MapComponent2 class rather than the ILcyMapComponent interface that the rest of Lucy is moving to. Callers holding only an ILcyMapComponent, such as entries from the map manager, cannot look up or attach VPF loaders without casting. These entry points should accept any ILcyMapComponent.

VPFDecoderDelegate implements VPFAddOnAccessor and forwards straight into TLcyVPFDecoderAddOn. getLoader calls the static findLoader, and attachLoader calls the package-private attachLoader. Both signatures take MapComponent2, and so do the add-on's loaders map, DecoderService, and DecoderFacade. The delegate has no logic of its own. Its parameter type must therefore match VPFAddOnAccessor and the add-on methods it calls, or it will not compile. Widening the type only here, or casting inside the delegate, would leave the chain inconsistent. So I switch the whole chain to ILcyMapComponent together: the accessor interface, the service, the facade, the add-on's findLoader, attachLoader, detachLoader and getLoader, and the cast in DataSourceHandler.

The loaders map is keyed by the map component. Lookups still depend on the same instance being used as the key, so behaviour should not change. A test should check that attaching a loader through the accessor and then getting it for the same component returns that panel. It should also check that a component with no loader yields null. The VPFAddOnAccessor interface itself still needs a look to confirm it matches.